Throughout the app, view lookups through findViewById on dialogs, root views and similar are wrapped in explicit casts such as (TextView), (Button) or (EditText). These casts are redundant noise. They clutter the dialog setup code in the station/team item click listener and elsewhere, and they trigger "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change to what the screens and dialogs do. The cleanup should be applied consistently across the codebase, not just in one class.

In StationItemClickListener the edit dialog fetches its title, name, manager, country, city and address fields, the remove label and the cancel and confirm buttons. Each fetch goes through dialog.findViewById with an explicit cast to TextView, EditText or Button. The other classes do the same in their dialog and fragment setup, and so do MessagesFragment, AlertClickListener, AlertRunnable and the sublocation selection code. I expect findViewById on Dialog and View to be the generic form that infers its return type from the target. If so, every one of these casts is redundant and only adds clutter and lint warnings. That needs a quick check against the compileSdk the project builds with.

I am dropping the casts at each call site and leaving the declarations' types as they are. I am not switching to view binding or a helper method. That would be a much larger change to how these dialogs are built, and it is not what is being asked. The declared local or field type keeps giving inference its target, so nothing about which view is fetched changes. One edge case is any place where the result is used without a typed target, such as a chained call on findViewById. There the cast, or an explicit type argument, still has to stay. Calls like dialog.findViewById(...).setVisibility only need View, so they stay as they are.

A mistyped ID now surfaces as a ClassCastException at the assignment, the same as before, so runtime behaviour does not change. There is no new logic to test. A full build with no new warnings is enough, plus opening each affected dialog once to check that it still inflates and wires up.